The stopwatch fragment's seconds-text watcher is named `mStopwatchPause1`. Nothing in that name says what it does. Callers in the control button listener also hold the fragment's stopwatch in a local called `timerState`. Both names mislead anyone reading the pause/resume logic. Give them names that describe what they are, with no change in behaviour.

The fragment exposes a public `TextWatcher` field, `mStopwatchPause1`. It is added to `secondsText` on start and resume, including the delayed re-add after 800 ms. It is removed on pause and in `onStop`. The name suggests a pause handler with a numeric suffix, but the watcher actually reacts to changes in the seconds text. I'm renaming it `secondsWatcher` so that every add/remove pair reads as what it is. The remove-then-add guard against double registration stays as it is. Because the field is public and used from `ControlButtonClickListener`, the rename has to go through that class too. Other references should probably be searched for across the project.

While I'm in the click listener, the local `timerState` aliases `fragment.stopwatch`, which is a `Stopwatch`. I'm renaming it `stopwatch` to match its type and source. The `running`, `startTime` and `elapsedOffset` arithmetic stays unchanged. This is a pure rename, so there's no new logic to test. What matters is that the project compiles and that start, pause, resume and stop still attach the watcher exactly once and detach it each time.